The TransferManager class still casts each item it reads from its worker collections to TransferThread2 in removeIdleWorkers, the worker-count adjustment, stop, abort, the single-worker abort, and start. These casts add noise, and they can hide problems the compiler should catch. The collections already hold TransferThread2, so the reads should use that element type directly. Behaviour has to stay exactly the same: the same workers are paused, aborted, started or moved to idle, in the same order.

Every loop in TransferManager that walks workers or idleWorkers does `(TransferThread2) list.get(i)` before calling pause, abort, startTransfer or getStatus. The cast only makes sense if the lists were once raw. Here it is redundant, and it also hides a type error: if something other than a TransferThread2 ever got into a list, the cast would fail at runtime at this line, not at compile time where it was added. I'm taking it as given that workers and idleWorkers are declared with TransferThread2 as their element type. The cast-free reads compile only if that is true, so I need to check the field declarations before relying on it. No other file changes, so the declarations should already be generic.

The fix is to drop the casts and let `get(i)` return TransferThread2 directly. I could also switch these index loops to enhanced for-loops, but two of them, removeIdleWorkers and the worker-count adjustment, call remove(i) followed by i-- while iterating. A for-each loop would throw ConcurrentModificationException there, so I'm keeping the index loops exactly as they are and touching only the casts. `idleWorkers.add(workers.remove(i))` already passes the element through without a cast, which backs up the assumption that both lists share the element type.

This is a compile-level cleanup. No method changes its synchronization, the order of calls, or the arguments passed to abort. A test should check that stop pauses every worker and idle worker, that abort forwards wipePathCache, that reducing the worker count moves the extra workers into idleWorkers, and that removeIdleWorkers drops only workers whose status is 2. Those results should be the same before and after.